The list adapter crashes when the header is bound while the data list is empty. Binding the header row reads the first data item, so an empty list throws an index error. The header should still show, with its "今天" label, when there are no items, because an empty list is an ordinary state.

In onBindViewHolder, when getItemViewType(position) returns TYPE_HEAD, the code casts to HeaderViewHolder and unconditionally calls datas.get(0) to fill item1. If the header is shown while datas is empty, that call throws even though item1 is never used for anything. The header then only sets headDay to "今天", which does not depend on the data. The cause is the unguarded get on a possibly empty list.

I could delete item1 entirely, but the smallest fix is to guard the read: take datas.get(0) only when datas.size() > 0 and otherwise use null. That keeps the variable in place in case later header code wants it, and anything that starts using it must then handle null. I also update the comment above the branch to describe the new behaviour. A test should bind position 0 with an empty datas list and the header visible, and check that nothing throws and headDay reads "今天". It should also check that a non-empty list binds as before.